When a user taps navigation to a shop and picks Gaode (Amap) or Tencent Maps, the destination name comes through wrong. It is concatenated raw into the route URI, so names with characters such as "&", "#" or spaces break the query and get cut off or misread. If no name was passed, the literal text "null" shows up. In Tencent Maps the shop name even appears as the starting point, and the destination is labelled with a fixed placeholder. The destination name should reach each app intact and in the right slot. If no name is given, it should be empty.

Right now checkLoginState reads locationName straight from the intent extra "location_name", which is null when the extra is absent. The Gaode branch builds "androidamap://route?...&dname=" + locationName, and the Tencent branch builds "qqmap://map/routeplan?type=drive&from=" + locationName + ... + "&to=终点". Neither encodes the value, so a name containing query syntax splits the parameter. A null turns into the four characters "null". The Tencent URI also has the roles swapped: the shop name goes into from and a fixed "终点" into to. The source coordinates are the user's own latitude/longitude, so the origin should be the user ("我", as the Gaode URI already uses for sname) and the shop name belongs in to.

I'll fix this at the point of use rather than at the point of reading, so the comment in checkLoginState stays accurate. It will say the field can still be null and that the URIs then get an empty name. In both places I'll use Uri.encode(locationName == null ? "" : locationName). Uri.encode percent-encodes reserved characters and non-ASCII text, so Chinese addresses survive getQueryParameter decoding unchanged. A null name becomes an empty parameter instead of "null". I'm not encoding the whole URI string, because that would also escape the "=" and "&" separators. The app name in sourceApplication and the literal "我" are left as they are.

The existing ShopJobsTest check uses getDataString().contains("北京市朝阳区建国路88号"). That will no longer match once the name is percent-encoded. It should instead assert that getQueryParameter("dname") equals the decoded address, which tests the round trip. It would be worth adding similar checks for the Tencent intent, asserting that "to" holds the name and "from" is "我". A case with a missing extra should yield an empty name rather than "null". A name containing "&" should come back whole.